The armor element classes name their shared armor material local in different ways. The crystal armor element and several others call it `enuma`, while the star armor element calls it `armormaterial`. `enuma` doesn't say what it holds, and the mismatch makes these near-identical classes harder to read side by side or to copy when adding a new armor set. I'd like every armor element to use one clear, consistently cased name for that local. Behaviour must stay exactly the same: same material parameters, same four pieces, same registry and translation names.

In the `mcreator_cryar` constructor, one `ItemArmor.ArmorMaterial` is built once with `EnumHelper.addArmorMaterial("CRYAR", "bigger_mod:acrysarmor_", 363, {3, 6, 8, 3}, 9, null, 2f)`. That local is `enuma`. Four suppliers capture it and create the helmet, body, legs and boots pieces, each with its own registry name. The comments already explain that the material is shared and built outside the suppliers. Only the identifier is poor: `enuma` is unclear, and `mcreator_star` uses `armormaterial` for the same role. I'll rename it to `armorMaterial`. That is camel-cased, describes the value, and matches its type. I'm choosing it over adopting the star class's `armormaterial`, because the all-lowercase form is the odd one out in Java style. Since star has to change anyway for consistency, its casing can be fixed at the same time.

The rename is purely local. The lambdas capture the variable as effectively final, and a new name doesn't affect that. Creating the material once versus four times is untouched. The material name "CRYAR", texture prefix, durability, protection array, enchantability, null sound and toughness all stay as they are. The same rename has to happen in `mcreator_coparm`, `mcreator_carbon`, `mcreator_coalarmor` and `mcreator_star`. Probably other armor elements in the project use the same `enuma` pattern too, so I'll grep for `enuma` and `armormaterial` and make sure none are left. I'll also need to check that none of these constructors already declares an `armorMaterial` symbol that would clash.

No test should see any difference. The useful thing to pin down is that each armor element still registers four items in head, chest, legs, feet order with unchanged registry names. Those four should share one material instance with identical durability, protection and toughness values. A compile plus a registration smoke check covers it.